On the merchant application screen, pressing "next" on the first step without choosing ID card photos tries to upload nothing, so the page cannot move on cleanly. Picking a new photo after an earlier upload still keeps the old uploaded address. The location helper also keeps running after the screen closes. The first step should go on to the second without photos and without an upload. A re-picked photo should replace the old one, and closing the screen should stop location.

Right now, on step 0 the click handler calls uploadImage for the front and for the back whenever frontUrl or backUrl is empty. It never checks whether frontMedia or backMedia was ever set. With no photo picked, that passes a null media into the upload path. The fix is to upload a side only when its URL is still empty and its media exists. I could refuse to advance without photos, but the wanted behaviour is that step two still shows. Guarding the call keeps that flow intact. In the picker result, assigning a new frontMedia or backMedia while leaving the old frontUrl or backUrl means the new image is never uploaded. So I clear the matching URL there to force a fresh upload. The existing comment already notes that uploads run in the background while the page switches. I am not changing that here.

In onDestroy, next to cancelCountDown, I stop and destroy locationUtil if it is non-null, then null it out so its callbacks cannot reach a dead activity. A test should fill in the text fields, press submit with no photos, and check that no upload request goes out and that mine_apply_merchants_ly2 becomes visible.